When a network request fails, for example with no connection or a server error, the edit screen and related screens show nothing to the user, and the failure may also crash the app. Users should get a clear failure message instead, so they know the action did not go through.

Each request method in EditPresenter subscribes to an observable with only a success consumer. Inside it, the presenter checks the result and calls editView.totalMsg with either the success path or result.getMsg(). No error consumer is passed. In RxJava, a subscription without an onError handler probably sends any throwable to the global error handler, which tends to crash the app. At best the failure is silently dropped, and the view is never told.

The smallest fix is to pass a second lambda to each subscribe call that reports through the same editView.totalMsg channel. I prefer this over a shared base subscriber because it keeps the existing structure. It also matches what I'm doing in AddContentPresenter and DetailsContentPresenter. The first method is an add operation, so it gets "添加失败", matching AddContentPresenter. The other three get "网络异常，请稍后重试". The presenters not covered here still need a look for the same pattern. A test should feed an erroring observable and assert that totalMsg receives the expected string and that nothing is thrown.